The VPN service's runnable and continuation classes, ReportVpnErrorRunnable among them, are hard to read. Constructor parameters carry names that don't match the fields they set, like completableCallback and iRemoteCompletableCallback. Every run method also starts by copying each field into a local variable before using it. This noise hides the small amount of real logic, such as the null check on the remote callback. The wanted outcome is clearer naming and less clutter, with behaviour unchanged.

ReportVpnErrorRunnable's run copies service, reason, callback and remoteCallback into locals. The locals either keep the field names or take longer type-derived ones, and they add nothing because the fields are final. The constructor has the same mismatch. I'll name the parameters after the fields and drop the copies, so run reads the fields directly. I'll also rename aFVpnService to vpnService. The behaviour has to stay exactly the same. Objects.requireNonNull(service) stays before the try, and VpnException.fromReason stays inside it, so a throw there still reaches service.e.f. The null check on remoteCallback stays, and so does the RemoteException handling.

Renaming is better than adding helpers or restructuring, because the aim is readability without risk. The same cleanup fits the sibling classes ConnectVpnRunnable, RemoteErrorContinuation, ReconnectAfterStopContinuation and CompletableCallbackContinuation. In those I'll also remove unused Executor locals and their imports, and turn Objects.requireNonNull(x, (String) null) into the one-argument form. That changes neither the exception's message nor when it is thrown. ConnectVpnRunnable still calls remoteCallback without a null check, and I'm deliberately leaving that alone here. Existing tests should still pass. If I add one, it should pin down that a throw from the VPN call goes to e.f and then to remoteCallback.l6 when that callback is present, and that a null remoteCallback causes no failure.